The shop screen, like the other cup screens, is written against library names that are unclear and do not match libGDX's public API: the screen interface, fonts, glyph layouts, atlases, regions, input and GL calls all use short opaque identifiers. Its calls into the platform bridge and the screen switcher also use names that no longer line up. As a result the screen cannot be built or maintained against a normal libGDX setup. It should compile against the standard API with behaviour unchanged: the same layout, coin purchases, rewarded-video earning and dialog.

Right now ShopScreen implements an interface called com.badlogic.gdx.n and does its per-frame work in a method named a(float). Its fields are typed b_2, d, l and m, and it calls things like atlas.a(name), region.r and region.s, font.b().m.b(...), com.badlogic.gdx.g.d.d() and g.g.a/c. The meaning can be inferred from use. r and s sit where a region's width and height belong. The batch calls e and f bracket drawing. i_2 is read and handed back around the dimmed overlay. But none of it matches libGDX's real class or method names, so the file cannot be read or built against the standard library.

The fix is a mechanical rename onto the public API. The class extends ScreenAdapter and the frame method becomes render. The field types become BitmapFont, GlyphLayout, TextureAtlas and TextureRegion. Lookups use findRegion, and sizes use getRegionWidth and getRegionHeight. The font filter is set through getRegion().getTexture().setFilter with TextureFilter.Linear. Input uses Gdx.input.justTouched(). Clearing goes through glClearColor and glClear with GL20.GL_COLOR_BUFFER_BIT. The batch uses begin, draw and end, and the saved colour goes through getPackedColor and setPackedColor around setColor(0, 0, 0, 0.7f). The count layout uses setText and reads width and height where it used b and c_3. I pick ScreenAdapter over implementing Screen directly because the screen only needs render, and the sibling screens (TeamSelectScreen, TeamSelectScreen2, MatchScreen) are moving to ScreenAdapter in the same pass.

The calls outside libGDX need the same alignment. Screen changes go through game.setScreen instead of showScreen. The bridge calls become loadRewardedVideo in the constructor and isRewardedLoaded to gate and draw the earn button. When the video is triggered they become setRewardType("coin") followed by showRewardedVideo. The per-frame reward poll uses isBannerShown and hideBanner. That poll pairing looks odd for reward handling, so I still need to check in PlatformBridge that this pair really is what reports and clears a granted reward. Whatever it is, a true result has to be cleared in the same frame, or a coin would be added every frame. The inline comments that name these calls or the old fields need the new names too.

The behaviour has to come through untouched. The dialog still blocks every click except OK. Back still goes to CupSelectScreen or MainMenuScreen depending on "lastScreen", and any other value leaves the shop open. Purchases stay hidden once their activate flag is set. The earn button still fires on the fifth frame after being selected, and each consumed reward still adds exactly one coin to "numberOfCoins". The coin count still sits at 440 minus the layout width minus the coin's width, which puts x at 370 when the layout is 30 wide and the coin is 40.

This is one of several screens being moved in step. TeamSelectScreen and TeamSelectScreen2 take the same type and lookup renames. MatchScreen also switches to ScreenAdapter. It uses isRewardedLoaded and loadRewardedVideo too, moves from getInteger to getInt, and changes World construction and the light setup calls. Other screens probably need the same treatment, so the names I choose should match theirs.

A test should pin down the state this screen owns: one coin per reported reward, with the flag cleared. The earn button should trigger on the fifth frame and reset the counter. The Back routing should follow each "lastScreen" value. The batch colour should be restored after the dim overlay so the dialog and text draw untinted. Beyond that, the whole module has to compile against stock libGDX.